The tests for the details screen cover the tabs, the filled templates, the images and the menu actions. They do not cover two features users rely on. The first is the video button of a ski resort, which should open the player on the video the server delivers. The second is the proximity alert during a tour, which should notify the user when a linked POI with an audio guide is near. Either feature could break without any test failing. Both need tests that run against the replacement server and the app's real location service, and the class description should list them.

The details test class opens a tour, a POI or a resort through its `details(...)` helper. It then checks tabs, pages and menu actions. Nothing in it touches the video button (`R.id.details_video_button`) or the notification raised when the location service sees a linked POI close by. The class comment names only tabs, templates, images and menu actions, so I update it to include the video and the proximity alert.

For the video, asserting only that the click starts an activity is too weak. I take the started intent, open `VideoViewActivity` with it, and read the `VIDEO_URI` extra. Then I check two things: that the `VideoView`'s path is exactly that address, and that fetching the address from the test server returns content type "video/mp4". This ties the button, the player and the server's answer together. It does not rest on a hard-coded URL that `ServerSetting` might rewrite. First I assert that the button is visible for "Skigebiet Nebelhorn", because a hidden button would make the click meaningless.

The proximity test is the harder one. Opening "Nebelhorn-Gipfeltour" should bind to `LocalService`. Under Robolectric, a bind only reaches a service if one is registered for that intent. So `TestApp.newProcess()` now registers a freshly built `LocalService` binder on each call, the way the system would. I wait until the application's bound service connections are no longer empty; only then is a location worth feeding in. I simulate a GPS fix near the hut (47.3992, 10.3926, accuracy 10) through the shadow `LocationManager` and idle. Then I look up the notification whose id is `"20001".hashCode()`, and check that its content intent carries objectId "20001". That proves the alert leads back to the right POI's details. One edge case is timing: if the simulated location arrives before the bind, nothing fires, which is why I wait for the binding first. The coordinates must also fall within the alert radius of POI 20001. I still need to check that radius in the service code.

New imports are needed: `Application`, `Notification`, `NotificationManager`, `Context`, `LocationManager`, `View`, `VideoView` and `java.net.URL`. The related tests in other classes are separate. They cover the download dialog's byte text, audio guides prepared from saved files, web pages without a navigation bar, region links and unreadable GPX files. They share the same test app setup.